The history-size setting does not work: the preferences code references a runBlocking that does not come from kotlinx.coroutines, and there is no preferences DataStore on Context for it to use. The history size should save and read back reliably, so the history list can be limited.

HistoryPrefs defines `historySizeKey` as an int key named "pref_history_size" and imports `edit` and `Preferences`. So it presumably reads and writes through a DataStore on the Context. But `runBlocking` comes from `app.coroutines.dispatch`, which is an unclear package, and the file declares no DataStore on Context. It probably fails to resolve. I'll switch to `kotlinx.coroutines.runBlocking` and declare a top-level `Context.dataStore` delegate with `preferencesDataStore(name = "settings")`.

A top-level delegate keeps a single DataStore per file name for the whole process. Building a new store on each call, or holding one inside the object per context, risks the error DataStore raises when two instances are active on one file. I still need to check that no other file declares another `Context.dataStore` extension, since that would clash. The `app.flow` imports also need a look.

A Robolectric test should write a history size and read it back, and check the default when nothing is stored. Because DataStore does its work on its own threads, the test should wait with the new `waitFor` helper rather than assert right away.